When a user cancels optimization from the floating widget, the cancel toast appears, but background work can probably still kill processes and record an optimization date afterwards. Starting the widget service a second time should not add a second overlay, and destroying the service should remove the overlay. Cancel has to really stop the run, and the widget must never be duplicated or left on screen.

The cancel test in FloatingWidgetServiceTest taps sub_button_optimization, then checks for the optimizeCanceled toast and that PermissionConstants.isWidgetOptimizing is false. It checks nothing after that. Work that is already scheduled or running in the background probably keeps going after the flag drops. It can then kill processes and write AppSettings.latestOptimizeDate as if the run had finished. The service fix probably needs to check for cancellation before each step and before recording the date, and not only clear the flag. I need to confirm where that work is scheduled.

The test should let time pass. I'll use 40 rounds of a 25 ms sleep with an idle of the main looper between them, so delayed callbacks and worker results get a chance to run. Then I assert that the cancel toast still holds and that latestOptimizeDate is still empty. A separate test calls startCommand a second time. It expects exactly one window view with root_container, and none after destroy. That means onStartCommand must not inflate the overlay again, and onDestroy must remove it.